In ShareOnFB.onCreate, every view lookup still wraps findViewById in an explicit cast to ProfilePictureView, TextView or ViewGroup. That is redundant noise that the rest of the app is dropping. The lookups should read cleanly and behave exactly as they do now.

Right now onCreate assigns profilePictureView, greeting and controlsContainer by calling findViewById and casting the result to the field's type. With the generic findViewById in current support libraries, the compiler infers the return type from the assignment target, so these casts add nothing. Removing them keeps the same runtime check: a view of the wrong type would still fail with a ClassCastException at the assignment. I am doing the same cleanup in Invites, ShareTargetAdapter and Home, so this file should match them.

I am only removing the casts. I am not restructuring onCreate or changing the required "myFBKey" extra handling that follows. The field types stay as they are, and that is what drives the inference. If an explicit cast becomes unused elsewhere in the file, its import might need pruning; that still needs a look. No behavioural test is needed. A successful compile, plus a quick launch confirming the three views still resolve, is enough.